The background style tab cannot build against the reworked style property model. The properties it reads on a ColorLayer, strokeOpacity and fillAlpha, no longer expose an `enabled` flag, a `setEnabled` method or a `value` field. Because of this, the opacity and color checkboxes and the opacity percentage cannot be wired to the model at all. The presenter needs to read and write the per-layer override state and the opacity value through the properties' current API. The tab should behave exactly as it does today.

BackgroundStylePresenter casts styleModel to ColorLayer and reads two properties from it. For strokeOpacity it uses `.enabled` to answer both isOpacityDisabled and isOpacityChecked, and `setEnabled` to toggle it. For fillAlpha it does the same for the color methods. getOpacityPercent passes `strokeOpacity.value` to formatPercent. The property type has probably been reshaped so that the flag records whether a layer overrides an inherited value. The current names are `overridden`/`setOverridden`, and the raw value is `baseValue`. Any code still using the old names will no longer compile, so the presenter has to follow.

I am keeping the mapping one-to-one. The disabled and checked getters still return the same flag as before, and the setters still write it. I am not folding in any resolved or effective value, because that would change what the UI shows, and this task is a rename only. It is odd that "disabled" and "checked" return the same value. I am keeping that pairing, but it needs a look against how the view uses it. I need to check that `baseValue` has the same units formatPercent expects. Other presenters and adapters that touch these properties probably need the same update. The tabs adapter also now gets LayerStyleFragment from a new package via its Companion. A test should show that toggling setOpacityChecked and setColorChecked round-trips through the checked getters. It should also show that getOpacityPercent formats the stored base opacity.